When the goods card's total tab has its view rebuilt for the same fragment, the list of type-60 documents shows its rows twice and the total is too high. Each rebuild should show the list and total once, counted afresh. The first cursor, used to fill the card fields, should also be closed when done.

In CardGoods_Fragment_Total, the view setup first reads a cursor to fill fields such as c_model. It then reuses the cursor variable for the query of type-60 DocHeader/DocAction rows, with no close in between, so the first cursor leaks. The loop that follows adds a HashMap per row to `data` and probably adds to `sumAction`. Both are fields, so they persist when the fragment builds its view again, for example when switching tabs. A rebuild therefore appends to the old rows and adds to the old sum. That is the duplication.

I reset `data` with clear() and set `sumAction` to 0 just before the loop. I prefer this to reallocating the list because the adapter probably holds a reference to that same list. I close the first cursor before reassigning the variable. Whether the document cursor is closed after the loop still needs a look. A test should open the tab, leave it, return, and check that the row count and total match a single pass over the query.